Some test descriptions in the joint development job tests begin with short codes such as "F7:", "H5:" and "F1:". These codes mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, in plain words, so they are easy to read.

In JointDevelopmentJobTest, the Javadoc comments on theModulesRecordedMeetTheProjectsNeeds, theModsProgramsAreTakenIntoTheProjectRobot and aCommentOnTheWallIsPostedAndListed each start with a short code like "F7:", "H5:" or "F1:". The code is followed by a sentence about the behaviour. Nothing in the file explains what the codes stand for. They are probably references to some outside list, which makes them noise for someone reading the test. I will drop each prefix and capitalise the first word of the remaining sentence. The wording otherwise stays as it is, because it already reads well.

Only the comments change. The test names, bodies and assertions stay the same, so no new test is needed. The file's other tests should probably get a quick check for the same kind of prefix. Other files with similar comments may need the same cleanup so the style stays consistent.